The `load()` method in `MessageStore` copies each loaded list into a throwaway local variable before storing it in the field. This adds clutter and no meaning. The method should read more plainly. What it loads, and when, must stay exactly the same.

Right now `load()` calls `loadFromFile("conv.dat")`, casts the result to `ArrayList<Object[]>`, and stores it in a local `conv`. The next line copies that into `conversations`. The current-conversation branch does the same thing through `msgs` before setting `messages`. Neither local is read anywhere else. They only stretch two assignments into four lines. I'll assign the casted result straight to the field. I prefer that to adding null checks or helper methods, because the existing comments already say a missing or unreadable file, or a name the file API rejects, gives an empty list. That handling probably lives in `loadFromFile` and stays untouched.

The behaviour stays identical. The `currentconv != null` guard still decides whether messages load. The conversation name is still the file name. The unchecked casts remain as they were. A test should check that after `load()`, `conversations` and `messages` match the stored files. It should also check that a missing file still leaves an empty list, not the old contents. Finally, it should check that `messages` is left alone when `currentconv` is null.